The account web-view screens each check for network connectivity before loading a page or when a page starts offline. They call isNetworkAvailable on classes named LoginUtils, imported from several different packages (common, app.common, helpers, utils). The check should come from one shared utility, so the offline behaviour is the same everywhere and stops being tied to login helpers.

Right now ActivityYourQuery imports common.LoginUtils and calls LoginUtils.isNetworkAvailable in two places. One is onPageStarted3, where being offline stores the starting URL in pageUrl, hides the progress dialog and shows the no-network screen. The other is requestData, which loads the page only when the user is logged in and online. Sibling activities do the same thing, but their LoginUtils comes from common, app.common, helpers or utils. A connectivity check has nothing to do with login, and having it live in several places is the root of the inconsistency.

I'll route every caller through app.common.AppUtils2.isNetworkAvailable. It takes the same Context argument, so each call site is a one-token swap with no change to control flow. I'm not adding a new helper or a local wrapper, because a single existing shared class is what removes the duplication. I still need to confirm that AppUtils2's check treats connectivity the same way as the LoginUtils versions. I also need to update every remaining importer so the old classes can go. A test should pin down that going offline at page start still sets pageUrl and shows the no-network screen, and that requestData loads only when the user is logged in and online.